The gift card history screen still uses our own wrapper types for threading and API callbacks: IoScheduler, ApiObserver, and a Disposable from our own package. It also calls getUserSession().checkError. Other screens are moving to RxJava's Schedulers, Observer and Disposable, and to a single session response check. This screen should follow the same conventions. Its behaviour should stay as it is: load the history on the io scheduler, deliver results on the main thread, and show server errors in the loader layout.

Today the history request in GiftCardHistoryActivity is built from createApiService().getGiftCardHistory(params). It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and consumes results through an anonymous ApiObserver. In the callback the response is parsed with parseResponse and passed to checkError before Gson maps it to GiftCardHistoryResponse and populateList runs. Any exception lands in the catch block, which shows it in the loader layout. Related activities (order details, forgot password, category, change password, feedback) are being moved onto io.reactivex.schedulers.Schedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable, and onto checkApiResponse. This file still imports the old background, disposables and reactive packages and calls checkError. It would be the odd one out, and it probably stops compiling if those packages go away.

I want to swap the imports, use Schedulers.io(), subscribe with a raw Observer, and call checkApiResponse in place of checkError. I keep MainThreadSchedulers as it is, since the sibling screens keep it too. Because Observer is an interface, the anonymous class must implement every method, including onSubscribe and onError. I still need to confirm that the existing overrides cover all of them and that onSubscribe's parameter now resolves to the RxJava Disposable. I also need to check that checkApiResponse still throws on a server error, so the ordering holds and an error never reaches Gson or populateList. A test should pin that an error payload ends in the loader-layout error path and a valid payload fills the list.